After a user's account is deleted, the SDK still remembers that user. The user stays in the saved-account history and in the stored user preferences, so a deleted account can still show up on later logins. Deleting a user should remove every saved trace of them.

The existing flow tests in AccountFlowTest cover account creation, login and token failures. None of them checks what happens to locally saved state once KPCombine.deleteUserResult runs. After a login, the user's uid sits in KPCombineAppData.getInstance().userHistoryList and in the "SharedPreferences_User_Model" preference string. Whether deletion clears either of these isn't pinned down anywhere, and the whole purpose of the task is that it should clear both. I'm adding a test alongside the others and reusing the account and loginAs helpers, with a fresh player so it doesn't collide with the existing fixtures.

The test first asserts that the uid really is in the history before deletion. Without that, a later absence would prove nothing. It then calls deleteUserResult, waits with SdkTestEnv.idle(300) because the cleanup may be asynchronous, and checks the in-memory history and the persisted prefs separately. Clearing only memory would look fine until the next launch, so both checks matter. The production side of deleteUserResult probably still needs a look to make sure it actually removes the entry from both places.